The downloading-episodes panel talks to the download manager and the episode items through an older set of calls and field names, while the rest of the episode dialogs have moved to one common manager contract. The panel still relies on its own view callbacks and on a two-step "set the show, then load" sequence. The panel should work against the same manager contract and episode-item fields as the other dialogs, with the same lifecycle, loading, disk-matching and click behaviour as today, so there is one consistent way to drive downloads across screens.

Right now the panel creates a DownloadManager in onCreate, gives it the view with setView, registers taskListener with addTaskListener, and then calls refreshDownloads. That method calls setShowId with the parent record's show id and then loadData. In onStop it removes the listener, calls release and nulls the field. The manager hands records back through setRecords and onRecordAdded, which are declared on EpisodeDownloadView. Episode items are built with vid, epStr and id fields and linked to a record via setRecord. The matched disk is stored in matchedItem, looked up in the manager's items list.

The need is consistency. EpisodeListDialog is moving to drive the same manager through attachView, registerObservers, unregisterObservers and detach. LocalMovieDialog already reads presenter.cachedItems and is moving to diskItem. So the panel's names are the outliers. I'm aligning the panel to that contract instead of keeping shims on the manager, because two names for one operation invite drift. The old view callbacks come off EpisodeDownloadView, and the panel overrides showEpisodes and showEpisode. Those are probably declared on DownloadView, which still needs a check. Loading becomes a single loadDownloadList(showId) call, so no caller can set a show id and forget to load, or load with a stale id.

The behaviour inside the panel has to stay exactly as it is. showEpisodes still clears records and adds the new list. showEpisode still inserts before the first record with a greater index, with equal indexes going after. Items still get a 1-based index, and their id is still the show id plus that index. That value now goes into movieId, extVideoStrId takes the rbo's extVideoStrId, and title takes epStr. Only the first record with a matching index is applied, now through applyRecord. The disk match still comes from the first record's disk id, stored in diskItem and looked up in cachedItems. The null guards in onStop and refreshDownloads stay, so a second onStop or a refresh after stop still does nothing. The observer is still unregistered before detach.

Other code in the panel's package must follow. PanelTaskListener matches items by movieId being non-null and by extVideoStrId equal to the task's vid, and applies the task with applyTask. When the records drop to one or fewer it calls loadProgram instead of notifyDownloadsFinished. PanelItemClickListener checks extVideoStrId for null or empty, then calls onEpisodeClick with the current records, then reportClick. EpisodeListDialog takes the same lifecycle renames. EpisodeItem and DownloadManager need matching members, and any remaining callers of the old names need a search.

A test should pin down a few things. onCreate attaches the view and registers observers before the first load, and that load uses the parent show id. showEpisodes replaces the records. showEpisode keeps indexes [1,3,5] plus 4 at position 2. Built items carry the expected movieId, extVideoStrId and title. diskItem comes from the first record's disk id. A repeated onStop, or a refresh after stop, does nothing.